The shared LiveData observer that fans out to several screens is hard to read and maintain. The `onChanged` parameter name does not match the one declared by `Observer`, which produces a compiler warning. The private handler names are misleading. One handler, named after the kicks counter history, actually renders the fertility ovulation screen. Local names are also misleading, and there are redundant non-null assertions and casts. Please tidy this file so every name says what it is and what it does. What each screen shows, and when, must stay exactly the same.

`ActiveEventsObserver` implements `Observer<Any?>` and picks a handler by `classId`. Case 0 fills the two dynamic-event RecyclerViews on `AppFlowNavActivity`. Cases 1 and 2 go to the guest-profile and basic-info handlers. Case 3 renders period and ovulation details on `FertilityOvulation`. Case 4 reloads the kicks list on `KicksCounterMovementHistory`. The `else` branch refreshes `GrowFragment`. The dispatch works, but the names hide it. `mDynamicEvent` reads like a field. `KicksCounterMovementHistoryObServerPeriodGetAllDetails` names the wrong screen for the `FertilityOvulation` handler. `mIsRefreshFromDeletion` and `isDataRefresh` read like boolean getters, not actions.

The `onChanged` parameter is called `t`. The `Observer` interface the project compiles against probably names it `value`, and Kotlin warns when an override renames a parameter. Renaming it to `value` removes that warning and matches the supertype. I'll also rename the handlers for what they do: `showActiveEvents`, `showOvulationDetails`, `reloadKicksAfterDeletion`, `refreshGrowJobs`. All four are private, so only the `when` in this class calls them and nothing outside needs updating. I'll leave `observeGuestProfileResponse` and `observeUpdateBasicInfoRes` alone, since their names already fit.

Inside the handlers, several local names are misleading. In the active-events path, the views named `binding` and `bindingHr` are plain `RecyclerView`s found with `findViewById`, not view bindings. I'll name them after their ids, `rvDynamicEvent` and `rvDynamicEventHome`. In the ovulation path, `predictionList` holds a single `projection` object and `ovulationList` holds a single `fertility?.ovulation` object. Neither is a list, so they become `cycleProjection` and `ovulation`. I'm keeping the separate `projection` val further down as it is. Giving the first one a different name avoids confusing the two.

The `it!!` uses in the ovulation handler can be plain `it`. They all sit inside `if (it != null)`, and `it` is a function parameter, so the compiler already smart-casts it. The `(dateOv as View).gone()` and `(ovDateText as View).gone()` casts are also unneeded, because `AppCompatTextView` is a `View`. I'm assuming `gone()` is an extension on `View`; that is worth a quick check, but the cast would be upcast-only either way. I'm deliberately not simplifying the odd conditionals. Examples are `if (x != null) x?.y else null`, the mixed case-sensitive and case-insensitive `contains` calls, and the `indexOf(...) ?: 0 > 0` checks. Rewriting them risks subtle behaviour changes, and this pass is meant to change names only. The comment in `reloadKicksAfterDeletion` refers to the fragment's `obServerPeriodGetAllDetails`, which lives elsewhere and is not renamed here, so that comment stays accurate.

For edge cases, a null or non-200 response must still stop the loader and leave the labels, date and calendar untouched. A `false` or `null` emission must still do nothing for the kicks and grow handlers. Removing `!!` cannot add a new failure, because the non-null check already guards every use. The `classId` mapping stays the same, including `else` as the catch-all for `GrowFragment`.

A test should treat this as a behaviour-preserving refactor and pin down the dispatch. Each `classId` from 0 to 4, plus an unmapped value, should reach the right target type. For the ovulation path it should cover several cases. "On period" must be set from `OnPeriod == "Y"` and also from a `NextCycle_Msg` containing "you are on your" in any casing. The three `RemDays` branches must produce their label texts. A null `ovulation` must leave the views unchanged. A null response must still call `stopLoader`.